The outgoing annotation manager no longer lines up with the media and participant APIs around it. Screen content can now be absent, the media manager exposes free-switch state as a property rather than an observe call, and the publisher-connection helper reads the manager's current annotation. AnnotationOutManager should compile against these and send its marker whenever a current annotation appears, without the old screen-share observation chain.

Today AnnotationOutManager keeps `content` as a non-null `Flow<Content>` and gets free-switch state through `mediaManager.observeFreeSwitchState()`. It handles a non-null current annotation with `flatMapLatest(ObservePublisherScreenShareFlow(null, this))` followed by `PublisherConnectionContinuation(this, null)`. The surrounding code has moved on. ScreenshareInManager now reads `MediaManager.freeSwitchState` as a property, so I make the same move here. The `publisherConnection` extension now reads `this.currentAnnotation.value` and sends `Marker.MarkerFour.INSTANCE` only when `isConnected`. Because it reads that field from outside the class, `currentAnnotation` has to become internal, since private would not be visible to it.

I replace the flatMapLatest and continuation pair with one `onEach { publisherConnection(it) }`. That helper already does the work: it checks the connection and sends the marker to the current annotation, so it needs no inner screen-share flow. I widen `content` to `Flow<Content?>` so absent content can flow through. Every place that reads `content` still needs a look for null handling. A test should pin down two things: when `currentAnnotation` becomes non-null while connected, the marker is sent once; when disconnected, nothing is sent.